The codebase repeats the same small facts in several places. The countdown preference-key suffixes ("", "CD2", "CD3") are spelled out separately in MainActivity, the swipe fragment and the theme chooser. The Settings3 test carries its own helper that reads scheduled reminder alarms, even though the notification test already collects the same data. When the suffixes or the alarm-reading logic change, every copy has to be updated by hand and they can quietly drift apart. I want one source for the suffixes and one shared way for tests to read scheduled reminders, with no change in behaviour.

Settings3Test has a private reminderIds() method. It walks the shadow AlarmManager's scheduled alarms and puts each PendingIntent's request code into a TreeSet. NotificationTest already has scheduled(), which does the same walk but builds a TreeMap from request code to trigger time. Keeping two versions of the same Robolectric shadow lookup is the duplication I want gone. I'm making NotificationTest.scheduled() static, so it can no longer rely on the instance `alarms` field. It will fetch the AlarmManager from RuntimeEnvironment.getApplication() itself. Settings3Test can then drop reminderIds() along with its AlarmManager and ScheduledAlarm imports.

The call sites need care because a map is not a set. containsKey(40) replaces contains(40). headMap(40).keySet() replaces headSet(40), and both exclude 40, so the CD2 ids stay strictly below 40. The final assertion compares a TreeSet with the map's keySet(). Set equality in Java goes by contents, so comparing the copied TreeSet with the live key set works. Copying cd2Ids into a new TreeSet is not strictly needed: a view would stay tied to the map that that one scheduled() call built, which nothing changes afterwards.

On the production side, the suffix array in MainActivity becomes public, with a comment saying it holds the cdID of countdowns 1 to 3. SwipeFragment1 builds its own inline array and can index the shared one with the same CDID argument. ChooseTheme uses a chained ternary on callingActivity. Indexing with callingActivity - 1 gives the same result for 1, 2 and 3. But the ternary sends any other value to "", while the array would throw, so I should probably check what values callingActivity can actually take. The Settings-class ternary next to it stays as it is.

For tests, the Settings3 cases should keep pinning down that reminder 40 is scheduled after saving CD3 settings. After trip 3 is switched off, exactly the CD2 ids below 40, including 20, should remain. NotificationTest's existing assertions should pass unchanged through the static helper.